Several shared helpers and globals in the pet game have been renamed, and the game screen class has not followed. It still refers to the save-data class and its level getter, the music player, sprite drawing, projectile spawning, the focus-point coordinates, the random-number and HUD number helpers, the pet-type and evolution-path settings, and the animation setter by names that no longer exist, so the project does not build. Please bring the game screen in line with the current names so it compiles again, with gameplay, rendering and save resumption behaving exactly as before.

The game screen drives everything in the main mode. It resumes a saved level in startNewGame, draws smokes, missiles, traps, sparks and the centre marker, centres the camera on the focus point (cameraX = 120 minus the focus X, cameraY = 118 minus the focus Y), jitters it during a shake, handles pickups, turrets and trap effects, and draws the HUD and minimap. All of this goes through helpers owned by other classes, and those helpers now have new names. Other classes that change alongside this one already call GameUtil.randomInt, Config.musicPlayer, Projectile.spawn, Cleanup.posX and posY, Cleanup.score and ammo, and RecordStore. This class is still on the old spellings, so it no longer compiles.

The cause is plain drift, not a logic fault, so I keep the fix to renames. SaveData becomes RecordStore and getSavedLevel becomes getLevel. The levelRecord field and the loadRecord call stay the same, so a stored record still resumes its level and an empty store still starts at level 0. Sprite drawAt becomes draw, and setAnimation becomes setAction on trap and effect sprites. Projectile.explode becomes spawn with the same four arguments. Cleanup.focusX and focusY become posX and posY everywhere, in the camera, spark culling, slot, coin and spark position histories, turret range test, teleport handling and level-step reset. GameUtil.randomRange becomes randomInt. drawText becomes drawNumber for the coin counter. Config.difficulty becomes petType, Config.mode becomes evolutionPath, and Config.music becomes musicPlayer.

I could add old-name aliases in Cleanup, Config or GameUtil so this file keeps compiling untouched. That would leave two names for one thing, and the other callers have already moved, so I update the call sites instead. I also add a public static int defaultLevel on GameScreen, set to 0. Nothing in this class reads it yet, and I still need to check which caller relies on it. I leave the level-0 fallback in startNewGame as a literal, so the new field changes nothing here.

Edge cases are mostly about not changing meaning during a rename. Every argument and constant stays as it is: the ±5 shake jitter, the 0 to 50 bonus roll that pays only on 10, the 0 to 240 smoke placement, the 150 spark cull distance, and the 120/118 reset of the focus point. I still need to confirm that randomInt has the same bounds behaviour as randomRange, inclusive or exclusive. If it differs, the bonus check against 10 and the smoke spread would shift silently. The nested duplicate check on evolutionPath == 1 only needs the rename. The minimap comment about offsets I update to name petType. The comment that mentions randomRange(0, 50) should also read randomInt so it does not point at a method that no longer exists.

Beyond this file, I should grep for any remaining references to focusX, drawAt, explode, randomRange, Config.mode, Config.difficulty and SaveData across the project. Files I cannot account for may still use them, and the build is only clean once all of them are gone.

For tests, the first check is that the project compiles. After that, I want checks that pin behaviour unchanged. startNewGame loads the stored level when a record exists and level 0 otherwise. With no shake, the camera satisfies cameraX + posX = 120 and cameraY + posY = 118. Sparks farther than 150 from posX, posY are removed. The HUD still shows the coin count at 40, 274. The minimap gauge is placed using offsets indexed by petType.